The order product detail screen reads a cart product's chosen customizations through several different data-source calls. These include one for the "has customizations" check, another for merging over defaults, and another for outage filtering from the basket. The screen can therefore disagree with itself, for example showing or hiding the customization details inconsistently with outage warnings. All of these places should use one consistent view of the user's customizations.

Today `setCustomizationText` decides whether to hide `customizationDetailLayout` from `getProductCustomizations`. The outage path overlays `getSelectedCustomizations` onto `customizationPresenter.getDefaultCustomizations`. The basket branch filters outages with `getSelectedCustomizations` again. Other screens use further variants: `getCustomizationMap` in ChoiceSelectionHelper, `getCustomizationsString` in OrderPDPViewModel, and StoreOutageProductsHelper. Each is a separate notion of "what the user customized", so they can drift apart. I want every caller reading `getCustomizedProduct`, a map keyed by Long that ChoiceSelectionHelper already types as `MutableMap<Long, CartProduct>?`. Then the visibility check, the defaults overlay and the outage filter all see the same data. I prefer this to patching each old accessor to agree, because agreement would still depend on keeping several methods in sync.

The keyed map keeps the overlay comment true: an ingredient the user changed still replaces its default under the same key. The return type is nullable, though. `AppCoreUtils.isEmpty` probably tolerates null, but `putAll` and `filterOutageByCustomizations` still need a look for a null result. Whether the older connector methods can go, or have other callers, also needs checking. Tests should pin down three things. The detail layout is hidden when there are no customizations. A changed ingredient overrides its default in the outage map. From the basket, only outages matching chosen customizations survive.